In the mirror screen's activity class, a few names make the code harder to read than it should be. The image-saving method copies the captured bitmap into a throwaway local. The `onCreate` parameter is spelled `savedStateInstance` instead of the usual Android name. The interstitial callback's boolean is just `b`. The wanted outcome is clearer naming, with no change in behaviour, so future maintainers can follow the code at a glance.

In `saveMirrorImage`, the field `captured` is assigned to a local `bitmap`, and nothing else happens to it before it is compressed to PNG. The alias adds a name without adding meaning, so I compress `captured` directly. The write to the byte stream, the save to the temp dir as "mirror.png" and the returned result all stay the same. In `onCreate`, the parameter `savedStateInstance` is a transposed version of the conventional `savedInstanceState`. I rename it and the one place it is forwarded to `super.onCreate`. If any later lines in the method read this bundle, they need the same rename, so I still need to check the rest of `onCreate`. In the `AdCallbacks.AdListener2.onFinished` override, the boolean `b` becomes `isLoaded`. That is probably what the flag means, but I should confirm it against the interface declaration. The comment already says the code proceeds whatever the boolean is, and the body ignores it.

This is purely a rename. A parameter name in an override does not affect the signature, so nothing else has to change. There is no new behaviour to test. A build plus the existing save-then-open-sticker flow is enough to confirm that nothing shifted.